The numbering panel has grown too tall. Each rotation choice has its own labelled row, the second location spans three rows, and the preview controls sit at the bottom of the numbering options, far from the preview they drive. The panel should be compact, with the preview button and its "Plain" option beside the preview. The checkbox should read "Second place". Small preview images stay small instead of filling the pane, and large ones reach right to its edges. Numbering should also do nothing while its button is disabled.

Right now the number panel in PyxisImposed2014 uses a separate MigLayout row for almost every control. The first location's left and bottom spinners share row 8, but "Rotation" gets its own labelled row 9. The "Second location" checkbox takes row 10. Its spinners sit under a "Left, bottom 2 (mm)" label in row 11, "Rotation 2" takes row 12, and "Reverse order", "Standard back…" and the preview button with "Plain" take rows 13 to 15. That is a lot of height for a handful of options.

To compact it, I put each rotation combo in the same cell as its left and bottom spinners. Row 8 already uses "flowx", so a third component just flows in. The lost label becomes a "Rotation" tooltip on each combo. The second-location checkbox moves into the label column of row 9, in place of the "Left, bottom 2 (mm)" text, and its spinners and combo sit beside it. I shorten the checkbox to "Second place" so it fits a trailing-aligned label column. "Reverse order" and "Standard back…" share row 10 with flowx. I also considered keeping the labels and only merging rows, but the checkbox works as the row's label and reads as a switch for that row, so the extra label adds nothing.

The preview button and "Plain" belong with the preview, so I move them into previewPanel at cell 0 1, with a 20 px gap before the button. I still need to check that previewPanel's layout constraints allow a second row under the preview label and that nothing else already sits in that cell. The test in NumberingJobsTest finds the checkbox by its text, so both lookups there change to "Second place". Any other lookup by "Second location" needs a search too.

showPreviewImage currently clamps the scale with Math.min(1f, …), so it only ever shrinks. A small page image sits tiny in a large pane. It also fits to the label's full width and height, so a large image touches the edges. I drop the clamp and subtract 10 from both label dimensions before dividing, which scales up or down to fit with a small margin. The existing scale > 0 guard still matters. If the label is 10 pixels or less in either direction, the scale is zero or negative and the raw image is shown. Whether Thumbnailer.remoteZoom handles factors above 1 well still needs a look, since this method has only ever passed it factors of 1 or less. The javadoc changes from "scaled down" to "scaled".

In number(), I add an early return when btnNumber is disabled. The button's own click cannot fire while it is disabled, so this probably guards another way of calling number(), such as a shortcut or a direct call while a job runs. I put it right after getPathToFile() and before the "Please open a PDF file first" warning. That way a disabled state stays silent instead of showing a dialog.

Tests should pin the new checkbox text, since the job test depends on it. They should also check that number() does nothing, with no warning and no export thread, when btnNumber is disabled. For the preview, a check that an image smaller than the label gets a scale above 1 and keeps a margin would catch a return of the old clamp.